The hand-written kotlinx.serialization serializers in the entities package, including the one for LegalConsentEntity, do not compile. They must build again without changing their logic, so that legal consents keep encoding and decoding with the same stored field names.

The LegalConsentEntity serializer uses internal kotlinx.serialization pieces: GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY. The file has no opt-in for InternalSerializationApi and no suppression for invisible members, so the compiler rejects it. Its body also refers to LegalConsentEnforcementEntity and LegalConsentTypeEntity, but the enum classes in the package are ConsentEnforcement2 and LegalConsentType2. Why they are named that way is unclear. I'll add the file-level OptIn and Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") headers, as the sibling serializer files get, and import the two classes under the aliases the body already uses.

Aliasing leaves the serializer body and the class names alone. Renaming the classes or rewriting every reference would touch more code for no gain.

A test should round-trip a LegalConsentEntity. It should also confirm that decoding fails with a missing-field error when enforcement or type is absent, since both elements are required.